On the VIP goods detail screen, the success branch that fills the page is hard to read. The code that loads the main picture with Glide and the block that fills the detail list are indented one level deeper than the statements around them. That suggests they sit inside a condition, but they do not, and the comment above them says the main picture is always loaded. Please fix the indentation so the layout matches what actually runs. The screen's behaviour must not change. This is part of a wider tidy-up of misleading or redundant code across the app.

In the success branch of the detail request, the code sets the goods name text and then starts a Glide bitmap load of `getGoodsPic()` into a `CustomTarget`. In `onResourceReady` it scales `mIvMain` to the screen width, keeping the aspect ratio, or falls back to `DatabindingAdapters.loadImage` if the resource is null. After that, if `getGoodsDetailed()` is non-null and non-empty, it passes that list to `mAdapter.setNewData`. Finally it sets the state view to content. All of this runs unconditionally inside that branch. Yet the Glide chain, its anonymous target and the list check are indented one step deeper than `mTvGoodsInfo.setText` and `stateView.setState`.

The extra indentation most likely survives from an enclosing condition that was removed while its body was left in place. The result is a trap for readers. Anyone scanning the branch would assume the image load depends on some test, and they would look for a closing brace that does not exist. The comment right above the block already states the real rule: the picture always loads and the list is filled only when there are entries. The layout should say the same thing.

I will shift the whole block left by one level, so the Glide call, the `CustomTarget` with its two overrides, and the `getGoodsDetailed` check line up with their neighbours. I considered a bigger restructure, such as pulling the image-sizing logic into its own method, or reworking the null fallback inside `onResourceReady`. I am not doing that here. The goal is a change that only touches whitespace and is trivially reviewable. Mixing in logic edits would make it harder to confirm that nothing behavioural moved. The ratio calculation, the cast to double, the `onLoadCleared` body and the list condition all stay character-for-character the same apart from leading spaces.

There are no edge cases to handle, because no token changes. I do need to be careful with the braces. The closing brace of the `if (resource != null)` else-branch, the method, the anonymous class and the `into(...)` call must all keep their pairing after re-indenting. It is easy to misalign one and fool myself. The sibling tidy-ups in the same sweep are of the same kind. `SoundPlayer`'s error callback goes through `notifyPlayError()`. `GoodsCartWidget` drops a redundant `toFloat().toInt()` and the now-unused `SizeUtils` import. `HeadUploadActivity` collapses two identical `uploadDone()` branches into one call with a clarified comment. This file needs nothing beyond the indentation fix.

As for verification, a whitespace-insensitive comparison of this file before and after should come out empty, and that is the real check. Beyond that, the project must still compile. Opening a VIP goods detail page should still show the main image at full screen width with the correct height, the detail rows below it when the list has entries, and the content state once loading finishes.